Blank-string checks across several screens and adapters go through an opaque helper, `t.u` from `com.microsoft.clarity.up`, whose meaning is not obvious from its name. These checks should use the standard Kotlin blank check instead, so readers can tell what the share action and the other guards actually test.

In LimitedOfferListActivityKt, the share menu item calls `shareOffer()` only when `!t.u(shareText)`. The name `t.u` says nothing about what it checks. The comments in the related adapters describe it only as "rejects", and call sites use it as a blank test on non-null strings. I will replace it with `StringsKt.isBlank` and swap the import for `kotlin.text.StringsKt`. That is the Kotlin standard-library function, callable from Java, and it says exactly what the guard means. This probably matches what `t.u` did already, but I still need to confirm it treats whitespace-only strings as blank before I treat this as behaviour-neutral.

The same swap applies in ProLearnMoreActivityKt, where Kotlin can call `shareText.isBlank()` directly. It also applies in the adapters and in UpdateSlotDetailsActivityKt, whose comments should name the new check. `shareText` is never assigned here, so share stays disabled. A test should pin that empty and whitespace-only `shareText` skip `shareOffer()`, and that non-blank text triggers it.